The gift style's customize-URL normalization, which should end the URL with the PNG extension, trims the old ending through an unclear helper from an unrelated graphics package. The step should read as plain string handling, with the same result, so it can be understood and maintained.

Today, after the URL is converted to https, if `customizeUrl` does not end with `PNG_EXTENSION`, the code calls `b_2.i(3, 0, customizeUrl)`, with `b_2` imported from `androidx.compose.ui.graphics`. It then appends `PNG_EXTENSION` through `a_2.t` and a `StringBuilder`. The name `b_2.i` and its argument order say nothing. Reading the surrounding intent, it drops the last three characters so a different three-character ending can be replaced. I will write that directly as `customizeUrl.substring(0, customizeUrl.length() - 3)` and drop the `b_2` import. I will leave the `a_2.t` append alone, so the change stays small.

One edge case: a URL shorter than three characters makes `substring` throw. Whether the old helper behaved the same needs a look. Other files used the same kind of helper for trimming, centring offsets and tracking maps, and they have already had the same treatment. A test should check that a URL with a different three-character ending comes out ending in `PNG_EXTENSION`, and that a URL already ending in it is left unchanged.